Screens that change an order (shipping, editing logistics, refunds, payment, cancel, confirm receipt) post EventBus messages tagged with a bare magic number, 9, and the push-notice path uses 4. Nobody reading the code can tell what those codes mean. The codes should be named so senders and subscribers can't drift apart.

In ModifyExpressActivity, when the logistics update succeeds, the code shows a toast, sets RESULT_OK, posts MessageEvent(9, "") on the default EventBus, and finishes. The same literal 9 appears in SendExpressActivity, HandleRefundActivity, WXPayEntryActivity, ShopOrderDetailActivity, ApplyRefundActivity, AfterServiceDetailActivity and OrderDetailActivity. WebViewActivity posts 4. Every one of those sites means "order status changed", or "push notice clicked" in the WebViewActivity case, but nothing in the code says so. A subscriber is probably matching on the same raw integer.

I'll use named constants in the MessageEvent entry package and reference them as MessageEventKt.ORDER_STATUS_CHANGE and MessageEventKt.CLICK_PUSH_NOTICE. I'm not adding a separate enum, because that would change MessageEvent's constructor and every subscriber for no real gain. The numeric values must stay 9 and 4 so existing receivers keep working. The subscribers that compare codes still need a look, so they can switch to the same names. A test should check that ORDER_STATUS_CHANGE is 9 and CLICK_PUSH_NOTICE is 4.